Code that builds the getSignResidentAndTeamIdsList request casts `baseActivity` to `BaseActivity` every time it reads the access token and index info. The cast is noise and repeats across many screens. The goal is to read `application` straight off `baseActivity`, with the request left exactly as it is.

In TeamAllLabelActivity, the header setup for the cas.residentService / getSignResidentAndTeamIdsList call writes `((BaseActivity) baseActivity).application` twice. It does this once for the X-Access-Token header and once to fetch the `IndexVo`. The same pattern shows up in ResidentsFragment2, IMGroupChooseFragment, SearchResidentsActivity, AppointChangePatientActivity2, SelectResidentActivity, BodyTestMainActivity, InfoResidentChoiceActivity, AddResidentSearchActivity and other files. Dropping the cast only compiles if `baseActivity` is already declared as, or changed to be, a `BaseActivity` where each class gets it. I still need to check that declaration in the shared base classes. If it ends up typed as `BaseActivity`, every caller can drop the cast at once. That is better than hiding it behind a new helper.

Behaviour must not change. The header keys, the encrypt flag and the use of `LocalDataUtil` resident time all stay as they are. The one risk is a subclass that assigns a non-`BaseActivity` to `baseActivity`. That would fail to compile and would not crash at runtime, so building the project confirms the change. A test should check that the headers sent, including X-Access-Token, are the same as before.